The data-binding classes in the binding package carry generic numbered names such as HomeMenuBinding2, GuideBinding5 and CurrencyFormBinding7. These names say nothing about which screen uses them, so fragments are hard to read and the wrong binding is easy to pick. Each binding should carry a name that reflects the screen it serves.

ConfirmFragment shows the cropped image for face signing: btnFirst uploads it, and btnSecond closes the screen without setting a result. Yet it is typed as BindingFragment<HomeMenuBinding2, ConfirmPresenter>. The binding name points to a home menu and carries a numeric suffix that only tells it apart from other bindings. The implementation class extending it, GuideBindingImpl, binds ConfirmPresenter's title into a toolbar, which has nothing to do with a home menu either. The cause is naming, not behaviour, so I will rename the binding class and change nothing else.

The target name is ImageConfirmSignFaceBinding. All three references have to move to it: the import and the generic parameter in ConfirmFragment, plus the superclass of GuideBindingImpl. The same renaming runs across other fragments, for example GuideBinding2 becomes TransferFriendGuideBinding and FormBinding2 becomes EkycInfoFormBinding. I still need to search the rest of the project for any leftover imports of the old names. The test is simply that the project compiles and the screen inflates and binds as it does now.